In the gamification list, scrolling makes recycled rows look wrong. A row's task list can show up already expanded, with the arrow pointing the wrong way, and the dividers between tasks pile up and get thicker. Every row should appear collapsed, with the down arrow and single dividers, however often it is reused.

In onBindViewHolder the adapter configures each row's inner RecyclerView, which has nested scrolling turned off, a layout manager and a taskAdapter. It also adds a SimpleDividerItemDecoration on every bind. Rows are recycled, so a reused holder keeps the decorations from earlier binds and gains another each time, which is why the dividers stack up. The tasksNested NestedScrollView and the arrowDown icon also carry over whatever expand state the previous item left behind, because bind never resets them.

The fix is to add the divider only when getItemDecorationCount() is 0. I prefer that to removing and re-adding the decoration on each bind, since it avoids churn. Bind will also reset the row to collapsed: the NestedScrollView is set to GONE and the arrow to ic_arrow_down. The expand toggle further down probably already switches both, and that still needs a look. A test should bind, expand, then rebind the same holder, and check that there is one decoration, the view is GONE, and the arrow points down.